The spin flow's view callbacks have names that say something other than what they do. The call made to close the spin wait dialog reads as "show a bonus error", and it runs even after a successful spin. The call that opens the login screen reads as if a review was added. The one that shows the "servers are hot" retry dialog reads as if it shows a balance. The one that picks which spin dialog to open reads as an enable toggle. Please rename these so each says what it does. Behaviour must not change. The current names mislead anyone reading or changing the spin code.

In SpinnablePresenter, nearly every branch of the spin flow calls view.showBonusError(). That includes the success path, where it runs right before view.showResult(), and the failure paths before handleResult or showErrorDialog. SpinnableActivity implements it by calling only dismissSpinDialog(), and its own Javadoc says it "ends the wait" and that any error arrives through handleResult or showErrorDialog. So the name is wrong. The method ends the spin wait, and the presenter reads as if it reports an error on success.

The other view methods have the same problem. setBonusEnabled(boolean) does not enable anything. It dismisses any open spin dialog and opens the bonus spin dialog when true, or the spinner text dialog when false. The presenter passes true only for type 1 items, which spin by id, and false for list items and for items redeemed through fetchItem. showBonusBalance() runs when onSpinWaited sees a duration of 30000L or more, and it opens the servers-hot dialog. The comment there even says "the balance is shown". onReviewAdded() only calls navigator.openLogin(), and the presenter calls it when the user is not logged in.

I'll rename rather than add new methods and deprecate the old ones. These are internal view interfaces that the app implements, so there is no outside caller to keep working, and keeping both names would leave the misleading ones in use. I also considered splitting showBonusError into a real error call plus a dismiss. That is not needed, because errors already travel through handleResult and showErrorDialog, and I only want the names to match the behaviour. The new names are endSpinWait, showSpinDialog(boolean bonusSpin), showServersHotDialog and openLogin. I'll also rewrite the 30000 ms comment so it names the dialog. The call order and the `>= 30000L` threshold stay exactly as they are.

The renames reach past this file. BonusView and SpinnableActivity have to change together. onReviewAdded also exists on ProductDetailView, implemented by ProductDetailsFragment and called from ProductDetailsPresenter, so I'll rename it there too and keep one meaning across the app. HomePresenter extends SpinnablePresenter<AccountView> and calls onReviewAdded directly, so AccountView probably extends BonusView and must follow. While I'm there, its hideLoadingView, showCountBadge and onCancel calls really hide the points loading, show the points and close the drawer, so those get clearer names as well. Any other BonusView or AccountView implementers, and any test fakes, still need a look so nothing keeps the old overrides.

One subtle point is overloading. If some class declared one of the old names without @Override, the compiler would not flag it after the rename, and it would quietly stop being called. I'll check every implementer for stale methods with the old names. The pairs that call two view methods in a row also need care: endSpinWait must stay before showResult, before handleResult, and before setSpinState(0). I won't reorder anything, because the activity may depend on the dialog being gone first.

Tests should pin the behaviour the names now describe. With a mock view, a successful spin should call endSpinWait and then showResult. A failed response should call endSpinWait and then handleResult. onSpinWaited with 30000 ms or more should call showServersHotDialog, and below that it should schedule a retry. A type 1 item should call showSpinDialog(true), and other types showSpinDialog(false). A spin while logged out should call openLogin and start no spin request.